Callers building a top-image header viewpager dialog page through the convenience constructor have no way to show secondary text under the content, and no way to react when the right-hand button is tapped. They need both, so these pages can carry fine print and a working confirm action.

The secondary constructor of TopImageHeaderDialogViewPagerModel takes page number, title, image, scale type, scrolling, button config and a tracking event, and forwards each to the primary constructor. The primary constructor already has legalText and positiveAction parameters, but this constructor never passes them, so they fall back to whatever defaults the primary declares. Pages built this way therefore probably can't show legal text or wire up the right button. I'll add two optional parameters, subText and onRightButtonClick, the latter typed as (MBViewpagerDialogFragment) -> Unit. Both default to null and go at the end, so existing call sites keep compiling and behave as before. I'm not adding a new constructor or reworking the primary one, because forwarding is the smallest change.

The view holder for viewholder_viewpager_dialog_top_image should still be checked. It needs to hide the legal text view when the value is null and bind positiveAction to the right button. The callers that need these values, which live in other files, also need updating. A test should build a model through this constructor with both values set and assert that legalText and positiveAction match. It should also build one with both omitted and check that they stay null.